Some live screens are close copies of ChannelsNewActivity2 and differ only in what a few buttons do. One keeps favourites as bare channel ids. Others close themselves through a different listener when the load-error dialog is dismissed. ChannelsNewActivity2 hard-wires the listeners on its channel menu dialog and on its error dialog, so a variant screen cannot change them without copying the whole activity. A screen built on ChannelsNewActivity2 should be able to use its own behaviour for the menu's favourite, guide and cancel buttons, and for what happens when the error dialog goes away.

In ChannelsNewActivity2, the long-press channel menu builds a dialog with three buttons. Cancel gets ChannelsDismissListener, the favourite button gets FavoriteAddListener and the guide button gets GuideOpenClickListener, and then the dialog is shown. When a load fails, the error path builds an AlertDialog and in one branch sets a FinishOnDismissListener2 on it. A subclass has nowhere to hook in. It can only copy the activity, and that is how these near-duplicate screens keep multiplying.

I'll add two empty public methods on the activity. The first, menuListeners, takes the favourite, guide and cancel views, the selected Channel and the dialog. I call it right after the default listeners are set and before dialog.show(), so an override simply replaces whichever listener it needs and leaves the rest alone. The second, onErrorDialog, gets the alertDialog once the error dialog has been set up. This is the same overwrite-after-default approach used by the matching methods going into ExoGridTvPlayerActivity and ChannelsNewActivity5. I prefer it to turning the listener choice into fields or constructor flags. It keeps the base behaviour unchanged when nothing overrides, and ChannelsNewActivity4 can swap in FavoriteToggleListener and an AppConfig.selectedIndex-dependent dismiss listener in a few lines.

Two related adjustments are needed. The cancel button moves to ChannelsNewCloseClickListener, probably a shared listener replacing ChannelsDismissListener. FavoritesUpdateTask becomes a static nested class, so it no longer holds an implicit reference to the enclosing activity. I should check that its body never touches outer-instance members.

One edge case matters. The onErrorDialog call has to land where alertDialog is non-null. Overrides call setOnDismissListener on it directly, so that placement needs checking. A test should confirm two things: the base activity still gets the original listeners, and a subclass override replaces the favourite listener and the error-dialog dismiss behaviour.